ListBean carries many redundant casts: values from the data dictionary are cast to ObjectsBean, results from generic maps and vectors are cast to the type they already have, and one place casts to String[] twice. They add noise, make the search, ordering and mandatory-group code harder to read, and produce redundant-cast warnings that hide warnings that matter. I want these casts gone from ListBean, matching the same cleanup in the other beans, with exactly the same behaviour: same values, same exceptions, same results for list ordering, the filter parsing, foreign-object radical lookup and the mandatory-group check.

Right now ListBean writes casts that say nothing the compiler does not already know. Every call to getTable on the DataDictionary, whether it uses "id" or "sql", is wrapped in a cast to ObjectsBean. The cast sits around the ajax-search lookup of strObjAjaxSearch, the "Objects" table lookup before the filter nodes are parsed, and the radical lookup for getFldFobSql(). That must mean getTable is probably declared to return ObjectsBean. In the same way, ListBean.Filter.getNodeValue is cast to String, allVectOtherFields.elementAt is cast to String, searchZone.mandatoryGroups.get is cast to MandatoryGroup, and mdGps.get is cast to Integer. mdGps is a HashMap<String, Integer>, and the other containers are probably typed generically too, so each of these casts is a no-op.

The fix is to drop them. A redundant upcast or identity cast can never throw ClassCastException, so removing one cannot change what the code does at runtime. It only removes clutter and compiler warnings. The same kind of cleanup goes into the sibling classes: the (int) casts on intValue() in EMailingBean, the ObjectsBean casts in BasicBean, and the (String) casts on request.getParameter in SLABean. The whole codebase should read the same way afterward, and any remaining cast should mean something.

One place needs care. In the order attribute parsing, vect is a raw Vector from Utils.explodeList. Calling toArray(new String[...]) on a raw type erases to Object[], so one cast to String[] is still needed there. Only the doubled (String[])(String[]) collapses to a single cast. I should not try to remove that one entirely unless I also change the local to Vector<String>, and that depends on what explodeList returns, which still needs a look. The smallest correct step is to keep one cast.

In the mandatory-group counting, I keep the explicit intValue() on the Integer from mdGps rather than relying on auto-unboxing. The expression then still reads as an int computation, and the change stays purely about casts. The counting logic is not touched in any way: the per-call copy of required numbers, the decrement, the early exit when a group reaches zero, and the remaining/required log message. Leaving the nested radical lookup as a chained call, dico.getTable(...).getObjRadical(), is fine because the return type already exposes that method. The surrounding empty catch still swallows any failure exactly as before, including a null table.

Other files have to change as well. The other beans get the same treatment, and I should confirm nothing in ListBean depends on getTable returning a wider type in some overload. If a call site does resolve to a different overload, removing its cast would break compilation, so the build itself is the first check. I also need to look for remaining casts that still have a purpose, such as the raw Vector one, so I don't strip them by mistake.

For tests, behaviour must be identical. A test should build a ListBean with an order attribute and check that strOrderBy and strReverseOrderBy come out the same. Another should check that isValid with mandatory groups accepts and rejects the same parameter sets as before. A third should check that the filter nodes still parse through SyntaxNode.parse. Beyond that, the project should compile with fewer redundant-cast warnings and no new ones.